The effect task still depends on the old `EffectItem` model and an old `ChainCacheHelper` image factory. Both have since moved into the `garteto` packages, and the image factory was renamed there. Because of that, this file no longer compiles against the current helpers. It needs to build against the relocated model and helper. The thumbnail and scaled-input images it makes must come out exactly as they do today.

Right now the task imports `EffectItem` from the `com.socialin...effectsnew.model` package and `ChainCacheHelper` from `garteto.imaging`. In two places it wraps a bitmap as an image value with `createImageValue(ImageBufferARGB8888(...), null, null, 14)`. The first is the thumbnail image, which is built lazily when `state.thumbnailImage` is null. The second is each scaled input it puts into `unpackedInputs`. The helper now lives in `garteto.chain`, the model lives in `garteto.effectmodel`, and the factory is called `imageValue`. I'll repoint the imports and rename both calls. I'll keep the arguments as they are, including the flag 14 and the null name and cache name.

One catch is the helper's `name` parameter: `imageValue` takes a non-null `String`, so passing null won't compile. Rather than invent a name at these call sites, I'll make that parameter `String?` in the helper. The helper ignores the name anyway and just wraps `buffer.bitmap`. I also need to check that `ThumbnailState` really has a mutable `thumbnailImage`, and that any other callers of `createImageValue` are updated too. A test should check that after a run, a thumbnail state that started with a null `thumbnailImage` now holds an image wrapping the input bitmap. It should also check that a second run reuses that image instead of building a new one.